The Koin creator and factory classes in the inject package declare their supertype as an explicit `Function2<Scope, ParametersHolder, T>`, and several import `androidx.lifecycle.ViewModel` without using it. We want them written in idiomatic Kotlin without the unused imports, so they read consistently and produce no lint noise.

Today `SharedViewModelCreator` implements `Function2<Scope, ParametersHolder, SharedViewModel>` and overrides `invoke(scope, parameters)`. Its return type is the concrete `SharedViewModel`, so the `androidx.lifecycle.ViewModel` import is dead. The same pattern repeats across the view model creators and use case factories in this package. The Kotlin function type `(Scope, ParametersHolder) -> SharedViewModel` is the same type as `Function2` and gives the same `invoke` contract. Writing it that way reads as the function type it is and matches how Koin definitions are usually written. I could leave `Function2` and only drop the imports, but switching every class keeps them uniform.

The type argument stays the concrete view model. Koin probably keys the definition on it, so widening it to `ViewModel` would change what gets registered. Switching away from `Function2` is why the Troubleshooting KDoc, which names `Function2`, needs rewording. The other changed classes follow the same pattern, and the remaining files still need a check. No behaviour changes, so the main thing to pin down is that every definition still resolves under its concrete type. A Koin `checkModules`-style test, if the project has one, would catch a mismatch.